Calls that show a plain informational alert pass null arguments wrapped in explicit casts to the callback and String types. That clutters the code and keeps an import alive only for the cast. The calls should read cleanly and behave exactly as before.

In StatementListActivity, when the workflow flag is true, the alert is built with showAlertDialog. Its callback and its two trailing button texts are all null, and each null carries an explicit cast. The DialogCallback import in this file exists only for that cast. The same pattern repeats in several other activities. The casts add noise and change nothing at runtime, because a null is still a null.

Bare nulls compile only if overload resolution stays unambiguous. So I still need to check every showAlertDialog overload on BaseActivity and its subclasses. If any six-argument overload takes a different first or last parameter type, the casts are doing real work and have to stay. Once the casts are gone, I drop the unused import. No behaviour test is needed. A clean build is the check that matters, along with confirming the alert still shows a single OK button.